The generated binding classes call their base class through unreadable one-letter methods, `a(root)` and `c()`, instead of the data binding runtime's named methods. This keeps them from linking against the real `ViewDataBinding`, so inflation, root tagging and rebinds fail at runtime. They should call the named runtime methods so the bindings work with the standard library and can be tested.

Each binding implementation's constructor calls `a(root)` right after clearing the view tags. That is where the binding gets attached to its root view. `invalidateAll` and the property setters call `c()` or `super.c()` to schedule a rebind once the dirty flags are updated. These names are unclear and do not match the runtime's `ViewDataBinding`, which names these two jobs `setRootTag` and `requestRebind`. I'll rename every call site to those names. The other binding impls, the detail item, export dialog and done-ad layout, need the same edit, and so does any remaining impl. I won't add local wrapper methods, because that would only hide the mismatch. The dirty-flag values and the `notifyPropertyChanged` ids stay as they are.

A test should check three things. Inflating a layout through `DataBindingUtil` should return the impl class, and `getBinding(root)` should return that same binding, which proves the root tag is set. A field change should rebind on the main looper. A click should reach the model through `BindingClickListener`.